RouteOverlay still reaches the application singleton through the unclear field `Aplicacion.F` when it posts its redraw event on the event bus. Elsewhere the project uses `Aplicacion.instance`. The overlay should go through the same accessor as everything else, so route redraw notifications keep working and the code reads consistently.

In two places RouteOverlay posts `new EventType(0)` through `Aplicacion.F.eventBus`. The first is where both current and base are null: it falls back to `emptyRoutes` and notifies straight away, without starting a task. The second is at the end of the loading callback, after it has set `tempTrack`'s waypoints, `loaded` and `drawing`. The name `F` is unclear. The code around this file, such as TurnNavigationFragment, TileMap and the new CompassTracker, consistently uses `Aplicacion.instance`. I'll switch both call sites to `instance` so the overlay follows the same path as the rest.

I'm not adding a local helper or caching the bus in a field. The references are one-liners and the rest of the code calls the singleton directly. The event type and the conditions under which the event fires stay exactly as they are. I still need to grep for any remaining `Aplicacion.F` uses. A test should check that the empty-route case and the finished-load case each still post exactly one redraw event.